Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id under a view or activity, and one waits until the latest toast shows a given message. The copies differ slightly in signature and drift apart. Tests should share one definition of each helper so they stay consistent and new tests don't paste another copy.

Right now NewsActivityTest defines a private text(View, int) that casts findViewById to TextView. It also waits for its "该新闻不存在" toast with an inline Stand.until over ShadowToast.getTextOfLatestToast(). The same helpers recur elsewhere in different shapes: XiangqingActivityTest has text(XiangqingActivity, int), Jiaoyi_chicangFragmentTest has text(MainActivity, int), HoldingScreensTest has both View and Activity overloads plus toast(String), and OrderTest and jy_zz_FragmentTest each have their own toast. Stand already holds the until polling loop, so it is the natural shared home. I'll put a public toast(String) there that wraps until, and text overloads for View and for Activity. The Activity overload goes through getWindow().getDecorView(), so a single overload covers every activity subclass instead of one per type.

In this file I statically import Stand.text and call Stand.toast for the missing-news check. That lets me drop the local helper, the TextView import and the ShadowToast import. The behaviour is unchanged: the wait still compares the latest toast text exactly, and the test still asserts no data was loaded into webView1. The other test classes need the same treatment, with their imports switched to the statics. Any remaining callers elsewhere still need a look so that no local copy shadows or conflicts with the shared one.